The status screen's model has fallen out of step with the names its collaborators now use. The mappers that build the current tier, future tier and tier benefit UI, the info dialog state, and the screen actions have had their parameters and fields renamed. The model still uses the old names, and its `updateState` calls on the state flow no longer resolve, so the screen fails to build. The model should be brought in line with the new naming, with no change in behaviour. The info dialogs, the refresh, FAQ and benefits-scroll actions, and the tier mapping must work exactly as before.

When data loads, the model builds `CurrentTierStatusUi`, `FutureTierStatusUi` and `TierBenefitsUi` through their `from` mappers, the first two using named arguments. The two info-click handlers open a dialog by writing a `StatusAuthScreenState.InfoDialogState` into the state inside an `updateState` block. `actions` wires up refresh, FAQ logging and benefits-scroll logging. All of this is written against names that have since changed. The mappers now take `currentTierInfo`/`onInfoClicked` and `futureTierInfo`/`currentTierExpiration`/`onInfoClicked`. The dialog state now has `title`, `body`, `icon` and `onDismiss`, and the state holds it in `infoDialog`. The actions are now `onRefresh`, `onFaqClicked` and `onTierBenefitsScrolled`. The same kind of renaming runs through neighbouring screens, so this looks like a sweeping naming pass and not a behaviour change.

Most of the fix is mechanical. I rename every named argument and every `copy` field to its new name, keeping the values exactly as they are. The future tier still gets `output.currentTierInfo.expiration` as its expiration. The current-tier dialog still reads `currentTierStatusUi.widgetUi.yourInfoStatus` from the receiver inside the update, so the body matches what is on screen when tapped. Each dismiss callback still sets the dialog back to null. The refresh action still calls `onRefresh` with `Loading.Refresh`. FAQ and benefits-scroll still only log.

`updateState` itself needs a home that this file can see. One option is to rewrite every call as `_state.update { it.copy(...) }`. That touches every call site and breaks the current-tier dialog, which relies on the state being the receiver so that `currentTierStatusUi` resolves directly. I'd rather add a small private inline extension on `MutableStateFlow<T>` that takes a `T.() -> T` block and forwards to `kotlinx.coroutines.flow.update` as `update { it.block() }`. That keeps the call sites as they are and needs only the extra `update` import. Keeping it private avoids clashing with any helper of the same name elsewhere in the module.

Because `update` is a compare-and-set loop, the block can run more than once when updates compete. The blocks here only build a dialog object and a lambda with no side effects, so a retry is harmless. The logger calls sit outside the block, so they still fire once per click.

Tests should check three things. Tapping current-tier info sets `infoDialog` with the tier status title, the widget's `yourInfoStatus` body and the star icon, and calling its `onDismiss` clears it back to null. Tapping future-tier info gives the gift icon and a body built from `formattedExpirationDate`. Invoking `actions.onRefresh` moves the state to `Loading.Refresh`, while the other two actions only hit the logger. The other renamed screens shown alongside probably need the same check that they still build and behave as before.